Shared mutable int holders are inconsistent across the app. The feedback choice dialogs and the duel insets listener each use their own holder class: x4.q_2 with field h, IntHolder with value, and IntBox. The code should use one standard Kotlin runtime mutable int reference throughout. That makes these listeners readable and lets the ad-hoc holder types be retired.

ChoiceClickListener stores an x4.q_2 and reads or writes its opaque field h. With kind 1 it records the checked item index. For any other kind it opens the QQ group URI when the stored index is 0 and the site URL otherwise. The same instance is shared with MineClickListener, which reads the preselected index from it before it builds either listener. The crash-screen path does the same job with IntHolder, and DuelFragment uses IntBox. That makes three names for one concept, and one of them has an unclear field name.

I'll switch the field and the constructor parameter to Ref.IntRef and use element. Its default of 0 matches the preselected first item, as it presumably did before. Callers have to change together: MineClickListener, InsetsListener, ItemCheckListener, FeedbackClickListener, FeedbackChoiceListener, and DuelFragment's insets record initialized to -1. Any other users of x4.q_2 or IntHolder still need a look before those classes can go. A test should check that an item click with kind 1 stores `which`, and that the OK listener opens the QQ URI for 0 and the site URL for any other value.